When a user shares the app or invites a contact, the "USER_NAME" placeholder in the share and invite text is filled with an unclear secondary stored string rather than the user's full name. Invitations should show who is sending them.

In ContactActionsHelper, the share action builds a text/plain ACTION_SEND intent. It fills "USER_NAME" in R.string.share_text with Regular_Functions.loadStringSecondary(...). That value is a generically named stored string, and its content is probably not the user's display name. Recipients therefore see the wrong text where the sender's name belongs. The fix is to swap that call for Regular_Functions.loadFullName, passing the same application context. Everything else stays as it is: the chooser title, the flags and request code 500.

The same loadStringSecondary replacement appears in many places: the post, answer and "more" menu listeners, and the email and SMS paths in ContactIntentHelper. All of them have to change together so the name is consistent. I still need to check that loadFullName returns a non-null value when no name is stored, because String.replace with a null replacement would throw. A test should confirm that the shared text contains the stored full name in place of "USER_NAME".